The Instagram account wrapper talks to the Instagram sign-in library through single-letter names such as `a`, `b()` and `c()`. Nobody can tell from reading it what is checked or cleared. I want it written against a clearly named sign-in API, so the code is readable and easy to wire into dependency injection. How it behaves must stay exactly the same.

Right now `InstagramAccountImpl` takes a `net.londatiga.android.instagram.a`. In `isActive` it calls `b()` on that object to get a session, then returns `b()` on the session. In `refresh` it calls `c()` on the session only when the session's `b()` is true, then notifies listeners either way. The names are unclear, so the comments have to explain them. I'm moving the class to `InstagramAuthFlow`, reading its `session`, and calling `isValid()` and `clear()` on it. That lets the code and comments say what actually happens.

The behaviour has to hold. `isActive` reads the session fresh on each call and never caches it. `refresh` clears only a valid session and always notifies. `checkNotClosed` still guards every entry point. `notifyListeners` loses its `override` modifier, which probably means `Refreshable` no longer declares it; I still need to check other implementers and callers of `Refreshable`.

The new Koin account module has to supply a single `InstagramAuthFlow`, built with the context, client id and secret, and `Config.instagramCallbackUrl`, so that `InstagramAccountImpl(get())` resolves. Tests should pin down three things. `isActive` must follow session validity across calls. `refresh` must clear only when the session is valid and notify listeners in both cases. Calls after close must still be rejected.